The mapper still names the older registry and row types. In case 12 it casts the context to ComponentRegistry, and in case 14 it builds an ItemRow, while the surrounding code has moved to newer counterparts. The mapper should resolve and build against the same types as the code around it, so the modules keep compiling and agree at runtime.

In MapperFunction, case 12 casts p0 to ComponentContext and then to ComponentRegistry. It resolves PlayerComponent.class and wraps the resulting pair's first and second in a ViewEvent. Case 14 reads uri, album, title, subtitle and related fields from an ItemModel and passes them to the ItemRow constructor with three false flags and a null. PlayerComponent now implements Component2 instead of Component. The composable content now renders through ItemRow4. That suggests the registry that resolves PlayerComponent and the row type have moved on, so I am pointing case 12 at ComponentRegistry3 and case 14 at ItemRow3. Renaming the cast targets keeps the resolve call and the constructor argument order the same, which is less work than reshaping either call.

The cast comment still applies. p0 must be a registry of the new type, or the cast throws. I need to check that ItemRow3's constructor takes the same eleven arguments in the same order, and that resolve on ComponentRegistry3 still returns a ComponentPair. A test should feed case 12 a context that implements the new registry and check the resulting ViewEvent. It should also check that case 14 maps every ItemModel field into the right position.